The remote-control classes are hard to read. Constructor parameters use all-lowercase names such as controlactivity, and log messages are assembled with verbose chained StringBuilder calls. The code should follow normal Java naming and plain string concatenation, with no change in behavior or log output.

KeySenderThread takes its ControlActivity through a parameter called controlactivity and stores it in activity. When a pending key exists, it logs "start send key:" followed by the key, using a new StringBuilder chained with append and toString. The same pattern shows up in ControlHandler, SeriesKeyThread, ControlClickListener and several ControlActivity methods. It is noise that hides what each line does. I'll rename the parameter to controlActivity and write the log call as "start send key:" + key. The compiler produces equivalent string building, so the message text stays byte-for-byte the same. I'm not switching to String.format or changing DebugLog, because either would widen the scope and could alter output.

The renaming should be applied across all the sibling classes so the naming stays consistent. In ControlActivity, initUpnp has a local called p1, which I'll rename to device. Its boxed Integer port becomes an int. The parameter rename stays local to each constructor, so no callers are affected. Nothing here changes behavior, so no new test is needed beyond confirming the build passes. If a test captures log output, it should see exactly "start send key:" followed by the key, unchanged from before.